The list item icon renderer is hard to read and review. Its imports point at short, unclear packages such as b2, hp, k4, n3, q1, u2 and up. The composer calls are single letters (h, C, K, L, D), so you cannot tell what the skip check, the replace groups or the theme lookup do without tracing elsewhere. Sibling composables are getting the same cleanup, and this file should match. Please make it refer to the standard Compose and Kotlin names. Rendering, tinting and group structure must stay exactly as they are now.

Today IconContent is a Function2 whose invoke takes a Composer and a flags integer. When the flags masked with 0xb equal 2 and composer.h() is true, it calls composer.C() and emits nothing. Otherwise it builds a modifier tagged "node_list_view_item:icon" and loads the painter for iconRes. It then opens a group with K(753423180). Inside, only when tinted, it opens a nested group K(-1866505203), reads LocalAppTheme through L, closes that group with D, and derives a BlendModeColorFilter from the theme's secondary icon color. Otherwise the filter stays null. An outer D closes the outer group before ImageKt.a draws the painter. The logic is fine. The trouble is that almost every dependency is named so that a reader has to guess what it means.

The mapping follows the Compose runtime API. h is getSkipping, C is skipToGroupEnd, K is startReplaceGroup, D is endReplaceGroup, and L is consume. The package imports map to androidx.compose.foundation, ui.draw, ui.res, ui.graphics and runtime, plus kotlin.Unit and kotlin.jvm.functions.Function2. The sibling files I am touching use the same pairings, such as getSkipping/skipToGroupEnd and startReplaceGroup/consume/endReplaceGroup around LocalAppTheme. Keeping this file aligned with them matters more than inventing my own names. I am not restructuring the tint branch or renaming the still-opaque static calls like TestTagKt.a, PainterResources_androidKt.a and ImageKt.a. Changing those would widen the edit beyond a naming pass and risk altering behaviour.

The important edge case is group balance. Every startReplaceGroup must still pair with an endReplaceGroup on both the tinted and untinted paths, and the group keys 753423180 and -1866505203 must stay identical. Otherwise recomposition could misalign slots. The untinted path must also keep skipping the LocalAppTheme read. The comment above the outer group still talks about K() and D(), so it probably needs a look so it matches the new names. Other files in this package use the same short aliases and are being converted alongside. Any remaining references elsewhere to the old package names still need checking so nothing fails to resolve.

A test should find the node by the "node_list_view_item:icon" tag and confirm it renders with the content description "Item icon". It should render a tinted icon under a provided AppTheme and check that the theme's secondary icon color is applied. It should render an untinted icon and check that it draws the painter's own colours. The skip path, where nothing is re-emitted on recomposition with unchanged inputs, is worth pinning as well.